When a client reads a record that has a currency field, changes one side of the amount and sends the object back, the update does not behave as expected. The read-back object carries both the minor-unit CurrencyValue and the CurrencyBigDecimalValue, so it is unclear which side the client meant to change. The result is either a rejection or a stored amount whose two sides disagree. Sending back a currency amount as read, with only one side edited, should store that side and bring the other in line. When both sides have been edited so that neither clearly wins, the server should reject the update with a clear error.

A currency amount in a record is a small document: CurrencyCode, CurrencyValue as an integer in minor units, CurrencyDecimals, and a CurrencyBigDecimalValue derived from those. When a record is read, the server returns all of these. A client that edits the value naturally takes that document, changes one number and PUTs it back. The write path then gets two sides that no longer agree, and it has nothing that tells it which one the client touched. Reconciling currency on write probably assumes the client sends only one side, or that both sides already match.

The read document already carries checksums, which is what the existing CHE-VALUES_CHECKSUMS_DIFFER error refers to. That gives a clean rule. On write, I compare each side against what the read checksums say it was. If exactly one side differs, that side is the client's intent and I recompute the other from it, using the decimals from CurrencyConfig for the code. If neither differs, nothing changes. If both differ, there is no way to choose, so the request fails with a 400 and CHE-VALUES_CHECKSUMS_DIFFER. I prefer this over "CurrencyValue always wins". A client that edits only the decimal side would have its change silently dropped, and one that edits both would get an arbitrary result.

Edge cases: negative amounts must keep their sign through the minor-unit and decimal conversion. -500 with 2 decimals is -5.00, and -600 must store as -6.00. A missing CurrencyConfig for the code should probably still give an error rather than a guess. A payload without checksums, as on a fresh POST, must keep working as it does now. Changes to CurrencyDecimals or CurrencyCode also need a look, to see whether they count as changing a side. I still need to check where the checksum is computed on read and make sure the write side uses exactly the same inputs.

To test this, the test table gains a Currency data item with base lifecycle, added as a fourth optional field. The assertion on the schema's Required flags grows to four entries. The test clears any EUR row from tenant.currencyconfig, then adds an EUR config with 2 decimals so the run is repeatable. It creates a record with -500 minor units and reads the amount back. It PUTs the amount back with CurrencyValue changed to -600, and checks in SQL that the stored pair is -600 and -6.00.

Then, on the same read document, the test changes CurrencyValue to -700 and CurrencyBigDecimalValue to 8, and expects a 400 whose body contains CHE-VALUES_CHECKSUMS_DIFFER. Together the two checks show that one-sided edits are reconciled and ambiguous ones are refused, both starting from the exact object the server returned.